In a room, sending a lucky number (for example "1-10" from the third page of the bottom bar's emotion panel) does not show its result properly in the chat. The row is meant to show the picture of the number that came up in the number's 60x40 area, the number's icon, and a plus button that sends the same lucky number again. Today the result picture does not appear and the plus is not offered. Only the newest row of a given lucky number should offer the plus, so users can send it again from where they are reading.

Today `EmotionEffect` is an `EffectSource<SVGAEffectView>`, so whatever file sits at `effectPath` is handed to an SVGA player. For a lucky number, that path is the result the emotion's package holds for the drawn index, and it is a picture rather than an SVGA animation. So the effect view in the chat row probably stays empty or reports an error, and the row never shows what came up. Separately, `SendEmotionNotify.showPlus` is a serialized field that defaults to false. Nothing on the client sets it from what the manager knows, so the plus on the row stays hidden unless the server happens to send the flag.

For the picture, I'll keep `EmotionEffect` as the source so the row's effect plumbing stays as it is: `loop`, `playCount`, `timeoutMS` and auto-remove. I'll give it its own renderer instead, a small `ResultView` that extends `AppCompatImageView` and implements `EffectRenderer`. Its `play` decodes the file with `BitmapFactory.decodeFile` and sets the bitmap. Then it tells the listener `onInfiniteLoop` when `loop` is -1 and `onComplete` otherwise, so callers waiting on completion still move on. If the entity isn't an `EmotionEffect` or the decode returns null, it reports `onError` with a named constant rather than leaving the row blank without saying why. `stop` clears the drawable. I could have kept SVGA and converted the results, but the package already holds pictures, and an image view is the honest renderer for a still result.

For the plus, deriving it is better than keeping a second flag in sync. `EmotionManager` already creates lucky-number notifies with `handled` and `visible` set to true. So `showPlus` becomes a getter over `visible`, and the comment there should say that the row offers the plus until a newer one of the same emotion arrives. Turning `visible` off on the older notify probably happens elsewhere in the manager or the chat list. I still need to check that this happens and that the older row rebinds, because otherwise both rows would keep the plus. Dropping the `@SerializedName` also means a server-sent `showPlus` is now ignored, which is intended.

There are edge cases. A missing or undecodable picture must not crash and must not leave the effect stuck waiting. `loop == -1` has to end with the infinite-loop callback, not completion, so the view isn't removed while it should stay. The effect view's size is a layout concern, and the 60x40 dp for the number is something I'll verify in the row layout rather than assume.

The test should drive the real path in `RoomChatPageTest`. It turns on the room's `GLOBAL_ROOM_LUCKY_NUMBER` config, opens the room as its owner, and enables emotions. It re-subscribes the manager's `luckyEmotionListener` through reflection so this test's network service receives the notifies. Then it opens the emotion panel from the bottom bar, moves the pager to its third page and clicks the item whose text is "1-10". Everything I depend on here should be named, including the reflection target, so a rename breaks the test loudly.

The test pins down the following. The backend records exactly one send for emotion 82 in that room from the owner. A single row shows `luck_number_ic`, and its `emotion_effect_view` holds a shown `ImageView` with a drawable. The message's `resultIndex` lies in 1..10. The effect view measures 60 by 40 dp, and `plus_iv` is visible. Clicking the plus produces a second send. Finally, there are exactly two lucky rows whose plus visibility is false for the older one and true for the newer one. The class's doc comment gains a sentence describing this case.